After a successful Facebook sign-in, the app still sends the user back to the sign-in screen on a later start, because the current index host is not recorded as confirmed. A sign-in that reaches home should keep later starts from asking the user to sign in again.

Today the Facebook path in FacebookLogin saves the WeChat-style login record, sets the active account, copies three_number into NpcCommon.mThreeNum, then starts MainActivity and finishes. It never copies the "indexHost" value under the "raltara_debug" preferences into "lastIndexHost". LoginActivity now has a static keepIndexHost(Context) that does this copy, and startup probably compares the two values to decide whether to demand a sign-in. Since Facebook sign-ins skip the copy, they probably look unconfirmed on the next launch.

I call keepIndexHost(activity) just before building the MainActivity intent. That is after the account becomes active, so a failure earlier in the flow does not mark the host as kept. I reuse the shared helper rather than writing the preference keys again here, so the key names stay in one place. The WeChat, Line and password paths get the same call. A test should check that after a Facebook login, lastIndexHost equals indexHost before MainActivity starts.